The search grid and the other search screens turn a paging or request failure into an error state through several differently named helpers. The result should be one consistent mapping everywhere: a no-connection error when the server can't be reached, a generic error otherwise.

In GridStateObserver the page state is set by a fixed order. Paging `Loading` becomes `LoadState.Loading(false)`. An empty result (the `z` flag) becomes a `NoResultsErrorType` failure. A paging `Error` goes through `ResultWrappers.fromError`, and anything else is `Success(Unit)`. SearchStateMapper uses `errorToState` for the same job, and SearchArticlesContinuation2 uses `errorState`. That is three entry points for one idea, and I can't be sure they classify errors the same way.

I'm adding one `ResultWrappers` object with `toLoadState` for screen states and `failure` for `ResultState`. Both share a private classifier: `NoConnectionException` maps to `NoConnectionErrorType`, and anything else maps to `GenericErrorType`. I'm not patching each old helper in place. In this file only the error branch switches to `toLoadState`. The surrounding conditional and its order stay as they are, and the generic `T` should infer fine from the Java call.

Once the call sites move over, any remaining users of the old helper names still need a look. A test should pin down three cases. A paging error wrapping `NoConnectionException` yields the no-connection failure. Any other throwable yields the generic failure. Empty results still produce the no-results state, never an error mapping.